The composable invoker classes and the message and content layout code still refer to local BinaryFunction and UnaryFunction types. Compose and its node-setter functions use the standard Kotlin function interfaces, so these classes do not line up with the runtime. They should use the Kotlin function types directly.

ComposableInvoker2 implements BinaryFunction, and its emoji-list branch (kind 0) casts the stored block to UnaryFunction before calling the emoji list again with the items, position and callback. The same local interfaces show up across the related files: ComposeActionInvoker's onAction field, the onClick parameter in MessageUtils, and the node-setter locals assigned from androidx.compose.ui.node.d. Those node values come from the Compose runtime, so they are probably the kotlin.jvm.functions types, and the local aliases only get in the way. I could write adapters around the local types, but that adds wrappers for no benefit.

So I'm replacing them with Function2 and Function1 and adding the imports. The flag-handling logic in the invoke body stays as it is, including setting bit 1 before updateChangedFlags. Other classes that still use BinaryFunction, UnaryFunction, NullaryFunction or TernaryFunction need a look. This needs to compile, and the emoji list and action button should recompose as they did before.